The draft-saving dialog in PublishDraftManager looks up its message through a hard-coded numeric resource ID. That number is unreadable, and it breaks without warning when resource IDs are regenerated. The message should come from a named string resource so it stays correct and easy to maintain.

Right now, when the activity is still alive and not finishing, and we are on the main thread, PublishDraftManager gets the progress message by calling getString(2131757482) on the AppInfo2 context's resources. It then passes that text to SimpleProgressDialog.showMessageDialog. A raw integer like this only works as long as the generated R values never move. Any change to resources, or a library build that generates them differently, can point it at the wrong string or at none. It also hides what the text is. The fix is to use the publish module's generated R class and refer to R.string.draft_saving, which means importing com.ss.android.ugc.sicily.publish.R.

The same cleanup is going through the comment, homepage and music dialog code, so I'm following that pattern rather than wrapping IDs in constants. The name draft_saving is probably defined in the publish module's strings.xml, but I still need to check. The dialog conditions and the callback handling stay the same. A test should check that saving a draft shows a dialog whose message is the draft-saving text.